The MarkerOverlay constructor takes its list of banner entries under the parameter name items2. That name says nothing about what the list holds, and it reads as a near-duplicate of the items field the constructor fills. Readers easily confuse the two. The parameter should get a name that says it holds the incoming banner items, with no change in behaviour.

Right now the constructor receives an ArrayList named items2. It sizes the points array from it. Then it walks every index and skips entries whose detail.mapItem latitude or longitude is an empty string. For the rest, it builds a GeoPoint scaled by 1e6, adds an OverlayItem to the view's overlay list, and copies the entry into the items field. The comment explains that items keeps only the located entries, so overlay indices line up with item indices. Because the parameter is called items2, that contrast between the raw input and the filtered field is hard to see. Renaming it to bannerItems matches the BannerItem cast applied to each element and makes the filtering easy to read.

This is a local rename only. The parameter is positional, so callers are unaffected and nothing outside this constructor needs to change. I keep the loop, the empty-string checks, the 1e6 scaling and the null slots left in points for skipped entries exactly as they are. A test should confirm that the same entries end up in items and in the overlay list, in the same order. Related renames of unclear names in other adapters are going in at the same time.